In the wallet center, the "add a bank card" empty state never comes back when the user has no cards. Deleting the default card also leaves the withdrawal entry visible and keeps the old card's phone and card numbers in memory. The empty state should show whenever no cards are bound. After the default card is deleted, withdrawal should disappear and none of that card's details should be used.

When card data arrives, the empty-state check tests whether getDefaultCard() and getNoDefaultCard() are null. The code just above already calls getNoDefaultCard().size(), so that list is clearly non-null in practice, and probably the default list is too. The check therefore never passes, and ll_top never reappears. I'll switch it to isEmpty() on both lists. In the same pass, iNodefault and adapter.setData are only set when the non-default list has items. With zero items, the counter keeps a stale value and the adapter keeps the old rows. Moving both out of the if fixes that, and the layout toggling stays inside it.

In deleteBank, the mPosition == -1 branch hides rl_pinganCard but leaves ll_withdrawal showing. It also leaves mobile, bankCard and offBankCard filled, so a later withdrawal could use the deleted card. I'll hide ll_withdrawal there and clear those three fields. Tests should cover: a response with both lists empty shows ll_top; a response with zero non-default cards resets iNodefault and clears the adapter; and deleting the default card hides withdrawal and blanks those fields.